Generating the summary image fails when a cross-section row has values filled in but no distance. In the river view that distance is L, and in the soil view it is X. This happens when a user types a row after an empty one and has not yet entered its distance. The summary and the charts should still render, leaving out such rows, instead of throwing.

Today both line charts skip only rows for which hasAnythingFilledIn() is false. In RiverRetentionLineChart, a comment openly assumes L is non-null for any section that has a filled-in value, and notes that round would throw on a null L. SoilRetentionLineChart likewise calls round(item.getX()) whenever T or Ws is set. So a row with D or T entered but no distance breaks the chart, and the summary that draws it breaks too. I'll widen the existing skip condition in each chart so rows with a null L or X are also skipped. That is better than guarding each series separately, because without a distance the point has no x-coordinate in any series. I'll update the comments to match and drop the stale assumption.

The summary test in SummaryTest should pin this down. After "Wylicz" it sets D on river row 10 and T on soil row 8, then checks that the summary image is still produced at full size. I'm assuming those rows lie beyond the filled data and have no distance. I need to confirm that the index positions hold in the fixtures. The test needs bd imported from FxTestSupport.